The restart lambdas in the app's UI code, ComposeHolder2 among them, refer to the Compose runtime and Kotlin standard library through short opaque aliases such as sb.e_2, w0.n_2, b_2.G and d0_2.a. That makes it hard to tell that these are recomposition wrappers, which composer they receive, and what they return. The aim is for these classes to name the real Compose and Kotlin types and helpers directly, with no change to behaviour, so the UI code can be read and maintained.

ComposeHolder2 implements sb.e_2 and has two kinds. For kind 0 it casts the first argument to n_2 and calls z1.c_2.a with the stored painter (cast to v1.e_2), flags and b_2.G(1). For kind 1 it casts painter to ReportPayload and calls ReportScreensKt.DurationChart with b_2.G(flags | 1). It returns d0_2.a. From how these are used, sb.e_2 is probably the two-argument function interface, n_2 the Composer, b_2.G the changed-flags update helper, and d0_2.a the Unit singleton. The same pattern appears in LabelContent, MinutesContent, VideoRowContent, InsightsContent and SwitchContentLambda, so I convert them together. That keeps the aliases from staying half in use.

I keep this to renaming only. I swap in Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, and fix the imports. The dispatch stays the same: the fixed value 1 for kind 0, flags | 1 for kind 1, and the getClass versus intValue calls on obj2. v1.e_2 and z1.c_2 are still unclear, so I leave them for now rather than guess at what they are. The check is that each kind calls the same target with the same arguments and changed value as before, and that invoke returns Unit.